The map screen presenter has unexplained literals in its map logic. It uses a 0.7 factor to decide when a camera move has gone far enough from the last load to reload stations. It uses zoom level 11, repeated in three places, whenever the camera jumps to the user's location. Someone changing the zoom could easily update one spot and miss the others. The map subscriptions also have meaningless lambda parameter names such as googleMap1 and googleMap12. I want these values named and kept in one place, and the parameters renamed, with no change in behaviour.

The presenter has two unnamed values. In the camera-idle path it calls loadStations(cameraCenterPosition) when the POI sheet is hidden, no favourites filter is active, and distanceToLastRefreshCenter exceeds lastRefreshRadius * 0.7. It also calls loadStations when lastRefreshLocation is null. In three other places it calls mapManager.moveCameraToLocation(..., 11): on view attach when there is no saved camera position but a current location exists, when the user asks for their location, and on the first location update while gotFirstLocationUpdate is still false. All three mean the same thing, "zoom for a GPS fix", so they must stay in step.

I want both numbers to live on MapManager, because it owns the camera and the visible-radius calculation. I'll call them MapManager.REFRESH_RADIUS_TRESHOLD and MapManager.GPS_RESULT_ZOOM_LEVEL. I need to check whether MapManager already declares them; if not, I add them with values 0.7 and 11. A private constant in the presenter would be simpler, but the refresh factor is tied to the radius MapManager computes from the visible region's top-middle point. Keeping the factor beside that computation makes the pair easier to reason about, and other callers can share the zoom level. I'm leaving the surrounding boolean expression exactly as it is, including its grouping, and only swapping the literal.

The lambdas subscribed to mapTouchObservable and mapIdleObservable ignore their argument. Their names googleMap1 and googleMap12 are unclear and misleading, so I'll rename them to touch and idle. This fits the same kind of tidying in MapManager, where lng becomes latLng, newSelectedMarker becomes marker, and radiusFromCenter becomes topMiddleLocation. ActiveSessionPresenter's interval lambda also gets a clearer name. None of this changes behaviour.

Since this should be a pure refactor, the tests should lock in current behaviour. The first case: with a hidden sheet and no favourites, a camera move just past 0.7 of the last radius triggers loadStations, and one just under does not. The second case: each of the three location paths calls moveCameraToLocation with zoom 11, and the first-update path does so only once, before gotFirstLocationUpdate is set. If the constants end up with different values, those tests will catch it.